The play-support and stream-resolver request codes are bare numbers, 9 and 10. Several fragments compare against them in onActivityResult, on both the phone and TV screens. Nothing ties these literals to where the requests are started, so a typo or renumbering breaks result handling without any warning. Every fragment should refer to the same named codes, so the meaning is clear and the values stay consistent across screens.

In ScheduleFragment's onActivityResult, a result with code 9 and RESULT_OK combines the first channel and program values and hands them to MTools.showStreamResolver. Code 10 with RESULT_OK shows a warning only when an ARG_ERROR_CODE extra is present. GroupFragment, TvScheduleFragment and TvSearchChannelsFragment repeat the same 9 and 10 literals, the last one as switch cases, and PlayerGroupFragment and TvPlayerGroupFragment repeat the 9 literal. I want one shared holder in com.symevio.base.classes, defining RC_PLAY_SUPPORT and RC_STREAM_RESOLVER. The fields have to be compile-time int constants, because TvSearchChannelsFragment uses them as case labels. A per-fragment constant or an enum would either keep the duplication or fail in a switch.

Each fragment then imports the holder and swaps the literals for the names. The conditions and branch bodies stay exactly as they are, so the values must remain 9 and 10. The places that start these requests, probably MTools, TVTools and the play-support launch paths, still need a look so they use the same constants. A test should check that each fragment reacts to RC_PLAY_SUPPORT and RC_STREAM_RESOLVER results exactly as it did before.